When a user cancels a dynamic post upload, a late server response from the final publish step can still mark it as done or failed. It can even land on a different upload started afterwards. A cancelled upload should stay cancelled, and stale results should be ignored.

Right now `cancelUpload` sets `stateUploading` to false, calls `clearData()`, and only then calls `updateLoadingProgress(stateStop)`. Whatever reacts to the stop notification therefore probably sees data that is already cleared. I'll notify first and clear afterwards, so listeners still have the dynamic's state when they handle the stop.

The bigger issue is the `DynamicRepository().buildDynamic` callback. It calls `uploadDone` or `uploadFail` unconditionally, even when the user cancelled while the request was in flight. If a new upload has since replaced `dynamic`, the old response gets applied to the new one.

I'll capture the current `dynamic` in a local before the request. In both `onGetResult` and `onError` I'll return early if `isUploadStopped()` is true or if `dynamic` is no longer that same instance, compared by reference. The stop check alone would miss the case where a new upload has already restarted the state. The identity check alone would probably miss a cancel that leaves the same object in place, so I use both.

Tests should cover three cases. A result arriving after cancel must not trigger `uploadDone` or `uploadFail`. A result for a superseded dynamic must not affect the newer upload. The stop progress update must fire before the data is cleared.